Several small remembered lambda classes are doing the same job under different names, one per call site or screen. Composables create one of them once and keep reusing it. Merge these near-duplicate helpers so that every remembered no-input callback comes from one shared, index-selected lambda type. This cuts duplication and makes the callbacks easier to maintain.

Right now ComposeWidgets builds a SemanticsLambda(13) the first time, when the remembered slot still equals u0.k_2.a. It stores that lambda with $composer.h0 and then casts it to L8.c_2 to feed m1.m_2.a as the semantics block. ComponentsKt follows the same remember-once pattern, but there the class is ValueLambda, with indices 3 and 2. These are separate classes that each switch on an integer tag, which is duplication. I plan to point these sites at one MultiLambda that takes the same int selector. The remember-once structure stays as it is, and so does the cast to L8.c_2.

The main risk is the index values. MultiLambda's case 13 has to do exactly what SemanticsLambda's case 13 did, and its cases 3 and 2 must match ValueLambda's, unless the merged class renumbers them. I still need to check that, because some tags may collide between the old classes. The SemanticsLambda import goes away once nothing else in the file uses it. A test should check that the semantics this modifier produces, and the value callbacks, behave as they did before.